The two tabs of the main screen, "首页" and "我的", are built by looking up class names as strings at runtime. If a name is wrong or a class is missing, the tab quietly shows an empty page. Both pages now exist. The tabs should always show the real home and "my" pages, and a broken page should fail at build time rather than go unnoticed.

Today MainFragment keeps `pages` as a list of fully qualified class-name strings. `createFragment` passes each name through `childFragmentManager.fragmentFactory.instantiate` inside `runCatching`, and on any failure it returns a bare `Fragment()`. The comment explains that this was meant for pages whose classes were not yet in the build. HomeFragment and MyFragment are now real classes, so the indirection only hides mistakes: a renamed package or a typo would give a blank tab with no error.

I'll make `pages` a list of constructor references, `::HomeFragment` and `::MyFragment`, and have `createFragment` just invoke `pages[position]()`. This is type-checked and needs no reflection. I still need to confirm that the import of the ui.fragments package resolves and that both classes have no-arg constructors. `pages` has to stay in the same order as `tabs`, since `getItemCount` uses `tabs.size`. A test should check that position 0 gives a HomeFragment and position 1 gives a MyFragment.